The search presenters and fragments pass list-state codes to each other as the bare literals 1001 and 1002. Those numbers say nothing about their meaning, and they have to match by hand on both sides. The topic and user search screens should share one named definition of "list empty" and "no more pages" so the two sides can't drift apart.

Right now SearchTopicPresenter and SearchUserPresenter call showListEmpty with 1001 when state "0" comes back or when the first page (page_start == 0) is empty. They call it with 1002 when a later page is empty. SearchTopicFragment and SearchUserFragment compare dataType against the same literals. On 1001 they clear the adapter's data set and call onEmpty. On 1002 they call onFailure and keep the list. Any other code only resets isLoad. The meaning lives only in comments, and a typo on either side would quietly break that routing.

I'll have every site refer to named constants on BBSSearchActivity: KEY_LIST_EMPTY_CODE for 1001 and KEY_LIST_MORE_CODE for 1002. That activity hosts both search fragments, so it is a natural shared owner. It is probably better than a per-view interface constant, because both presenters and both fragments already sit under the forum ui package. The values have to stay 1001 and 1002, and I need to check whether anything else still passes the raw numbers. A test should confirm that the first-page-empty path clears the list, and that a later-page-empty path keeps it and calls onFailure.